The connecting spinner on the main screen sometimes never goes away. This happens when a connection attempt fails with an error event, when building the start request for a service throws, and the WireGuard path never shows it at all. The 15-second connection timeout fires on a background thread and then calls into UI code and the activity result flow from there. When the screen stops, the StrongSwan listener stays registered after the service is unbound. The screen should show and clear its connecting state reliably, act on the UI thread, and stop getting callbacks once it is torn down.

Right now the two service event handlers in MainActivity call ShowConnectedActivity on EVENT_SUCCESS and, on EVENT_ERROR, only pop up DialogTools.showError with the "cannot connect" message. They leave the connecting indicator as it is. The connect helpers that fill an Intent from the server JSON (getString on "SharedPassword", "ProtocolParams" and so on) and then call startService have empty catch blocks. So a missing key or other exception leaves the spinner up forever and says nothing. connectWireguard never calls showConnecting, so the WireGuard path has no feedback while the others do.

The timeout handling is the more serious part. Each protocol branch schedules a TimerTask on mConnectionTimer for 15000 ms, and its run calls stopVPN and then onActivityResult(VPN_REQUEST, RESULT_OK, null) directly. java.util.Timer runs tasks on its own thread. That means view updates and the whole retry/next-protocol flow inside onActivityResult run off the main thread. That can crash, or it can race with the success callbacks. I'll wrap both calls in runOnUiThread, keeping their order, so the fallback runs the same way it does when started from the UI. Switching to a Handler is another option, but it would mean reworking how mConnectionTimer is cancelled elsewhere. runOnUiThread keeps the existing cancel logic as it is.

For teardown, the stop path removes the OpenVPN state listener and unbinds StrongSwan. It never calls unregisterListener on mStrongSwanVPNService, so the service keeps a reference to mStrongSwanListener and can call into a dead activity. I'll put the unregister and the unbind together under the existing null check, so both happen only when the binding actually connected. I'll add braces since the block now has two statements.

Edge cases I need to check. dismissConnecting must be safe to call when nothing is showing: the error event can come after the timeout has already moved on, and the catch paths can run before showConnecting has taken effect. I need to confirm it handles an absent or already dismissed dialog. showConnecting at the top of connectWireguard must not stack a second dialog if a caller already showed one. That also needs a look. ConnectedActivity gets matching cleanup: null guards in onPause before unregisterCallback, so unbind still runs; a null guard on mGameProxyService in the menu toggle; closing the flag asset stream; and treating "sslvpn" like "openvpn" for the not-connected state.

A test should cover these. A forced timeout runs stopVPN and the next-protocol step on the main looper. An EVENT_ERROR, or a server JSON missing a required key, leaves no connecting dialog visible. WireGuard connects show the indicator. After the stop path runs, StrongSwan state changes no longer reach mStrongSwanListener.